The order history detail view model exposes its order detail, cancellation progress and cancel status LiveData only through Kotlin getters. Java callers, such as screens or tests, should be able to read these three as plain public fields, matching other view models in the app.

Today orderDetailLiveData, orderProgressLiveData and cancelStatusLiveData are ordinary Kotlin vals. From Java that means calling getOrderDetailLiveData() and similar accessors, not reading fields. Several neighbouring view models, such as the voucher and merchandise PIN confirmation ones, are moving to @JvmField-exposed LiveData, so Java code can reach state uniformly as fields. I want this view model to follow the same convention. I'm not wrapping the mutable fields in read-only LiveData properties, because the intent here is direct field access. The types and initial values stay the same, and so does the getOrderDetail reset-to-Idle logic.

Annotating with @JvmField removes the generated getters, so any Java caller still using getOrderDetailLiveData() and the others breaks. Those call sites probably need updating to field access, and that still needs a look. Kotlin callers are unaffected. A test only has to confirm the three fields are readable directly and still emit the same results.